On touch screens, every button in the inventory popup's menu, and every key on its number keypad, triggers its action twice. The menu buttons also ignore the intended min/max widths.

Inventory check has two problems. A finished location leaves its scanned codes in effect, so items at later locations are wrongly kept from being zeroed. The quantity field accepts entries even when the item code or location is not a valid scan.

In pasta making, a printer failure leaves the popup open after the pasta item already exists, which invites a duplicate.

Please fix these so counts and stock stay correct.

Each menu button in the popup gets both a mouse-click handler and a touch-pressed handler, each calling the same action. The number keypad buttons are wired the same way. On a touch screen, JavaFX delivers the touch press and then also synthesizes mouse events from the same touch. So the click handler fires a second time, and stockInAction or number_keyboard_clicked runs twice. I want the click handler to skip events whose isSynthesized flag is set. Then a real mouse still works and a touch is handled once, by the touch handler. I could drop one of the two handlers instead, but the pointer path and the touch path both need to keep working. Filtering on the synthesized flag keeps both and is a small edit at each site.

While touching those lines, I notice the width calls. maxWidth(maxButtonWidth) and minWidth(minButtonWidth) are the compute-style methods that return a value. They set nothing, so the constraints were never applied. They become setMaxWidth and setMinWidth.

In the pasta confirm handler, the pasta stock item is created and the expiration label is printed, and only then is the popup hidden. If the printer throws, the catch logs the error and beeps, and the popup stays open. But the mixture is already used and the item already exists, so a user who presses confirm again creates a second item. I'll hide the popup right after creation and print afterwards. A print failure is still logged and sounded, but the popup no longer invites a retry. I'll rewrite the comment to say the popup stays open unless the item was already created.

In the inventory check, checkedQrCodes collects codes as report items are created. Both finish buttons clear positionReports but never this list. The finish-location path passes checkedQrCodes to removeNotFoundStockItems to decide which stored items to zero. So a code counted at an earlier location shields the same code at a later location from being zeroed. The list belongs to one location's pass, so both finish handlers should clear it alongside positionReports. The comment above the list has to say the opposite of what it says now.

The quantity field's TAB handler rejects only a non-numeric quantity. I'll also reject when the item text doesn't start with "sti" or the location text doesn't start with "sto". The rejection reuses the existing branch: it clears the quantity field, refocuses it and beeps, and leaves the item code and location in place. These are probably the same prefixes the item and location fields check elsewhere in this method, but that needs a look so the rules agree. An empty item or location field also fails the prefix check, which is the behaviour I want.

One test helper, click in CashierJobsTest, builds MouseEvents with the synthesized argument set to true. Once synthesized clicks are ignored, that helper would stop triggering anything, so it has to fire real, non-synthesized mouse events. Tests should pin down several cases:
- a plain click runs a menu action once, and a synthesized click runs nothing;
- the button widths reflect the configured minimum and maximum;
- finishing one location and then another zeroes an item at the second location even if its code was scanned at the first;
- a TAB in the quantity field with a bad item or location prefix leaves no report row and keeps the item code and location intact;
- a failing printer after pasta creation leaves the popup hidden.